Composable rendering code across the app still casts the composer to the concrete implementation type i0.p_2. This happens in the list item renderer, in scan screen labels and in several other content lambdas. It also still appears in some signatures, such as the overscroll factory interface. Elsewhere the same code already receives and works with the public Composer type. So call sites flip between the two types for no clear reason, and the code depends on a concrete class it should not need. I want this code to use Composer consistently so it is easier to read and less fragile.

In the list item renderer, the invocation branches cast the composer to i0.p_2 over and over. The cast wraps the d(index) check that folds the index change state into the dirty flags. It wraps the E()/R() pair that decides whether the row is skipped. It also sets up the local impl that opens groups with W(667111991), W(667172747) and W(667222935). The fallback branch, for any kind outside 0..2, casts composerArg straight to i0.p_2 before W(-1449570509). The incoming values are already typed or used as Composer elsewhere. So each cast is only there to reach methods like d, E, R, W, f and M on the implementation type.

The problem is consistency and coupling. The same object is reached through two types. The comments even describe the cast to i0.p_2 as part of the contract. Readers have to work out whether i0.p_2 means something different from Composer. It should not: every call site treats it as the composer.

One option is to leave the casts and add a type alias. That keeps the odd name in every expression, though, and fixes nothing in signatures like ModifierFactory.create. Instead I am replacing the cast target with Composer everywhere. That includes the comment in the fallback branch and the imports, where LifecycleOwnerLocal drops its import of i0.p_2 and ProfileSpacerItems imports androidx.compose.runtime.Composer. All the flag arithmetic stays exactly as it is. That covers the masks 0x30 and 0x91, the 144 comparison, the 32/16 choice, the group keys and the order of W and r calls. Only the static type changes.

Here is the main risk. This only compiles if Composer exposes every method these sites call, including d, E, R, W, f, M and k, and probably others further down the bodies. If Composer is really an interface that i0.p_2 implements, the methods have to be members of that interface. That still needs a look before I touch every file. A related edge case is ScanScreenContent. There, composerArg is already declared as Composer, so casting it to Composer becomes redundant and may trigger a warning, but nothing more. DeviceCardContent shadows its composer parameter with a local of the same type, which stays legal.

Other files beyond those I have listed probably still reference i0.p_2, and they need the same treatment. I should search the whole project for that name, including the remember/capture paths that call f and M. Otherwise the code stays mixed. Any public API that takes i0.p_2, like the overscroll factory, needs its implementers updated in the same sweep.

A test should pin down that behaviour is unchanged. For the renderer, that means three things. A row whose dirty flags mask to 144 while E() is true calls R() and emits nothing. Otherwise it renders the item at that index. An index outside items, or an element that is not a ListItem, still throws. A compile-time check that no code references i0.p_2 any more would keep the change from sliding back.